Compose tests can read a text's words, but they cannot check how that text is laid out. A feed card footer such as "6 sources · 2h ago" should keep its date on a single line, and nothing pins this down today. I want the compose test host to report how many lines a shown text takes when rendered with native graphics. I also want its doc comment on texts to state what trimming it does.

The compose test host finds semantics nodes and reads their SemanticsProperties.Text values, trimming the end of each. Its doc comment says the trim removes the padding spaces that the resource files keep. That explanation no longer fits. The other tests now say padding lives in a key field that is not read, and that trailing spaces on a heading get measured and drawn. What the trim really drops is a trailing space that joins a text to its neighbour, so I'm rewording the comment to say that. The behaviour stays as it is.

To count lines I'll use the GetTextLayoutResult semantics action on the first node whose trimmed texts contain the wanted text. I invoke it with a list that it fills, require exactly one result, and return its lineCount. I'm going through semantics because that works for any text composable without touching the UI code. Line counts only mean something when text is really measured, so the test class that uses this must run under GraphicsMode NATIVE. The test should build a CompactStoryCard with six sources and "2h ago" and assert that the date takes one line.